The payment screen's click listeners cast every element of `activity.paymentList` to `PaymentBean` before checking its type. The casts are noise, repeated in each branch, and they hide the fact that the list's element type should tell us what it holds. The wanted outcome is for the listeners to read the payment type straight from the list while keeping exactly the same branching behaviour for each type.

Right now `onChildClick` looks up `activity.paymentList.get(groupPosition)` and casts it to `PaymentBean` in each of the three type checks. The group listener does the same for its type 1 check. Type 1 returns with no action. Type 2 takes the child as a `CardBean.Card` and parses its card code. Type 3 takes a `WalletBean.Wallet` and parses its wallet code. The casts exist because the list is probably declared as a raw or untyped collection on the activity, so `get` yields `Object`. Since the listeners only need `getType()`, the better fix is to give `paymentList` a generic `PaymentBean` element type in the activity. That lets both listeners call `getType()` directly and drop their `PaymentBean` imports. Keeping the casts, or adding a helper that casts in one place, would leave the untyped list in place.

The activity's field declaration and wherever it fills the list still need a look, to make sure only `PaymentBean` instances go in. The casts to `CardBean.Card` and `WalletBean.Wallet` on the adapter's children stay, because `getChild` is a separate matter. Behaviour should not change at all. A test should click groups and children of types 1, 2, 3 and another type, and confirm the same routing and the same toast as before.